The view binding classes for the health report sections, along with other layouts such as the pay order detail item and the extra episode list, look up their child views through a project-local helper class. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means a second implementation to maintain, and the classes drift apart, since some call one method name and some another. I want every binding class to use the standard library lookup. Which views are bound, the order they are checked in, and what happens when one is missing should all stay as they are.

In this binding class, `bind` walks the expected children in a fixed order: ingredient_list, recommend, recommend_container, section_content, section_empty, section_icon, section_title and segment_circle_bar. Each is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its concrete type. The code only goes deeper while each result is non-null. When all of them are found, it builds `HealthReportIngredientBinding` with `rootView` cast to ConstraintLayout. The `id` variable is updated before each lookup, probably so the failure path after the nested ifs can report which id was missing.

The reason for the change is the dependency on `unnamed.ViewLookup`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to it removes the local helper from this file. I am doing a straight substitution rather than rewriting the nested ifs into the labelled-break style some sibling bindings use. That style would not change behaviour, and the rewrite would make review noisier. I also keep the import swap in the same spot in the import block so the file's layout does not shift.

One thing I should check is whether the two lookups behave the same. The AndroidX version is expected to search the root's descendants for the id. If `ViewLookup.findChildViewById` differed, for example by returning the root itself on a match, a layout could start or stop binding. The same question applies to the extra episode list binding, which calls `ViewLookup.findChild`, a differently named method. Its semantics need checking before I fold it into the same replacement. The cast behaviour stays the same: a view that has the id but the wrong class still throws ClassCastException, and a root that is not a ConstraintLayout still fails at the final cast.

The same substitution has to reach every binding that imports `ViewLookup`. That includes the nutrient, calorie, pay order detail and episode list bindings, and probably more. Once nothing references the helper, it can be deleted, but I still need to confirm there are no remaining callers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id, such as segment_circle_bar, and check that the missing-view failure still names that id.